Prompt event notifications from the SDK don't line up with the current prompt-event notification model or the base notification API. They are keyed on a label rather than the appliance, and their fields are passed under outdated names. Prompt events should again reach users, correctly attributed to their appliance.

Today `SdkPromptEvent` overrides `getNotification()` and builds a `PromptEventNotification.PromptEvent` only when `label` is non-null. It passes `label`, `cookProgramId`, `cookPlanId` and `triggerType` under those names. The `PromptEvent` model now wants `applianceId`, `recipeId`, `planId` and `exitTrigger`. `SdkJuneNotification` probably exposes the notification as a property rather than a getter, which is why the old override no longer fits. Other call sites, such as `UserConfirmationUseCase` and `CreateRecipeSessionFromCookStatusUseCase`, are being adjusted to renamed APIs in the same way.

I'll switch to a `notification` property with a custom getter, so the event is still built on each read from the data class's values. I'll key the null check on `applianceId`, since a prompt without an appliance can't be routed. I'll map the fields to their new parameter names, and `trigger?.toExitTrigger()` still feeds the exit trigger. Whether `label` is still used anywhere, and how other `SdkJuneNotification` subclasses override, needs a look. Tests should pin down three things: a null `applianceId` yields no notification; each field maps to the right parameter; a null trigger stays null.